The accessor in CachedVolume that returns a volume's S3 buckets is named getBuckets2, an unclear name with a stray numeric suffix that does not say how it differs from anything else. It should carry a plain, descriptive name so callers and readers can tell what it does.

CachedVolume has a method, getBuckets2, that returns getVolumeProto().getS3Metadata().getBucketsList() as a Collection of DIRDATAMODEL$S3Metadata$Bucket. The "2" suffix implies some other variant exists, which only confuses readers. In this class the only caller is the builder loop that adds each bucket's name bytes through addBucketNameBytes. I rename the method to getBuckets and point that loop at the new name. The body and return type stay as they are, so the behaviour does not change.

Before settling on getBuckets, I need to check that no method by that name already exists in CachedVolume or VolumeInfo with a different signature, since that would turn the rename into a clash or an unintended override. Other code in the project may also call getBuckets2, so I should search for callers, even though I expect none outside this class. No new test is needed. Existing tests that cover the volume builder's bucket names should still pass unchanged.